When a user joins the same points-zone activity a second time, the app's behaviour is unchecked. Today's coverage only confirms that the first join is stored. The second join should be refused with a toast saying "已参加过该活动", so the user knows why nothing happened.

The H5 test currently opens the points zone, taps the first activity in the list and confirms with integral_dialog_sure. It then checks for "领取成功" and for exactly one activityUsers row with the user's UserId. It never tries to join again. A repeat join is the case most likely to go wrong: the server could add a second row, or the app could show success again or stay silent. The server side probably needs a duplicate check, and the app probably needs to show the server's refusal. Both still need a look.

I am adding the repeat to the same test rather than writing a new one, because it needs the state the first join leaves behind. It clicks list item 0 again, waits with host.settle(300) for the dialog, taps integral_dialog_sure and asserts the toast "已参加过该活动". It could also check that the activityUsers row count stays at one. The docstring needs to say that a second join is refused.